When a driver logs in before the phone knows its position, the first GPS fix of the trip is measured against latitude 0, longitude 0. That fix is thousands of kilometres away from the default, so a huge bogus leg gets added to the trip distance and later reported as TotalKM at logout. The first fix of a trip should add no distance, and only real movement after it should count.

Right now SendingLocationService reads the login latitude and longitude from the session, and when none was captured they default to "0". The existing comment admits the result: the distance is measured from 0,0 and almost always exceeds 200 m. ServiceDistanceMeasure has the same issue. It builds its reference from the "test" preferences, which hold nothing or "0" after a logout, so the first update yields an enormous leg that passes the 200 m threshold and goes into the running total. In both services I'll treat a reference of exactly 0,0 as "no reference yet". In SendingLocationService the fix stands in for the login point. In ServiceDistanceMeasure I save the fix as the reference with the current distance unchanged, and force that step's distance to 0. I'd rather do this than add a separate "has reference" flag, because "0" is already the sentinel the prefs produce, and a real fix at exactly 0,0 isn't a realistic case.

For tests, firstFixOfATripAddsNoDistance logs in with no known position, starts both services, and checks that the first fix leaves the distance near 0. A second move of about 553 m should then add roughly that much. The existing logout test probably relies on a login position, so I'll give it a last-known GPS location before login to keep its path unchanged.